Several data-binding classes expose their root view as a field named `layout_2`. Adapters reach it through `binding.layout_2` to attach click listeners. The name is unclear and out of step with the rest of the code. The root field should be called `layout` everywhere so callers read naturally and consistently.

In LayoutItemCollageGridBindingImpl the constructor passes the root LinearLayout from bindings[0] to the superclass. It then clears that view's tag through `this.layout_2` before calling setRootTag and invalidateAll. The class comment also calls the root "the layout_2 field". The field itself is declared in the abstract base binding, so the name comes from there. The same `layout_2` name shows up in the template, background, gradient, blur, spring-mask and tab-picker bindings. It also shows up in Kotlin adapters such as SolidAdapter, GradientAdapter, PhotoTemplateAdapter and BackgroundPickerGridAdapter, which call `layout_2.setOnClickListener`.

A rename has to be applied in every place together. Otherwise the build breaks. Each abstract binding class needs its field and constructor parameter renamed. Each Impl needs its setTag call renamed, along with any expression writes such as setStrokeColor in the gradient and blur bindings. Every adapter that touches the field needs updating too. The layout XML ids behind these bindings probably need a look as well, so that they match the new name. Behaviour should not change, because only the name differs. A compile of the whole project, plus a check that item clicks still fire, is the main thing to confirm.